In the voice chat settings screen, the scrollable rows (input mode buttons, the threshold, input volume, output volume and game mix sliders, and the push-to-talk key button) still react to clicks after they have been scrolled out of the visible area. When the list is scrolled, clicking the panel header or the area near the Back button at the bottom can silently change the input mode, move a slider or start rebinding the key. Clicks should only reach a row where that row is actually drawn, so the controls outside the scroll area work as expected.

The mouse-click handler in VoiceChatConfigScreen rebuilds each row's hit box from the same layout steps that render uses, adding scrollOffset. It tests the threshold slider, then input volume, output volume and game mix (each 65 below the one before), then the key button, and finally loops over inputModes starting at currY. Each test checks only that mx and my fall inside the row's rectangle. Nothing checks whether that rectangle is inside the visible part of the panel.

Render draws these rows inside a clip region, so a row that has scrolled past the top or bottom is hidden on screen. The hit test does not know about the clip. A row scrolled above the content area can still sit under the panel title, and a row pushed down can sit under the Back button. The Back button lies below the clip region, and the scrolling rows are tested first. So a click meant for Back can set draggingSlider, toggle isRebindingKey, or call VoiceChatSystem.setInputMode, and then return true before the button sees it.

I want one condition computed once, inClip, that says whether my is inside the same vertical band render clips to. From the layout that band runs from panelY + 60 up to panelY + panelH - 60. I make the lower bound inclusive and the upper bound exclusive so it matches how a scissor rectangle treats its edges. I add inClip to every scrolling row's test: the four sliders, the key button and each input mode button. I could instead clamp each row's rectangle to the band, but that means repeating the intersection in six places. A single vertical gate is enough, because the clip only cuts vertically and each row's own rectangle already handles the horizontal check. I still need to confirm against render that the scissor really uses those two offsets. If render changes them, this handler has to change with it, just as the existing comments warn for the row steps.

A row that is only partly visible should respond only on its visible part, and the combined check does that on its own. Mouse drag on an already active slider is a different case. Once draggingSlider is set, dragging past the clip edge should probably keep updating the value rather than stop, so I leave the drag handler alone. Scroll-wheel handling is unaffected. I should also check whether anything else outside the clip, like the Back button, is tested later in this handler or earlier. If it comes later, it now gets the clicks it was losing.

Other parts of the screen may change too, but nothing in this handler depends on them beyond the shared layout numbers. The comments that explain the offsets (threshold at panelY + 240, key button at panelY + 590, before scrolling) stay accurate. I add a short comment next to inClip explaining why it exists.

A test should scroll so that a slider or input mode row sits under the Back button's area and click there. It should check that draggingSlider stays unset, the input mode does not change and isRebindingKey stays false. It should also check that clicks exactly at panelY + 60 still register, and clicks at panelY + panelH - 60 do not. A row fully inside the band should behave exactly as before.